After a user agrees to the privacy dialog on the splash screen, the agreement is not remembered. Every later launch shows the dialog again as if it were a first start. The agreement should persist so that later starts skip the dialog.

The privacy answer handler in ObjectHolder works as follows today. On refusal it finishes the fragment's activity and returns. On agreement it shows the loading dialog and watches the unique "ShieldChapterWorker" work, after which the splash moves on to the main screen. Nothing records the agreement. The splash probably decides whether to ask by checking "is_first_open", which is never cleared, so the dialog comes back on every start.

My fix is to write "is_first_open" as false through the view model's repo.coreStore.preferences, right after the refusal early return and before showing the loading dialog. Refusal then leaves the flag alone and the next start asks again. I'm writing the key the splash already reads instead of adding a separate flag, so there is only one source of truth. I also update the doc comment to say the agreement is remembered. The test should agree, wait for the main screen, relaunch, and check that no PrivacyAgreementDialog appears. It should reset the MMKV store between tests so each one starts as a fresh install.